Saving a BBS ghép chuyến session always sends an update request, even when the session is new and should be created. The post-save step also passes the session straight through and never uses the activity context for its follow-up handling. The update/create helpers already exist, but saveSession does not use them and cannot, because their result type and the view model's member visibility do not match. Saving should create a new session or update an existing one, depending on whether one exists. updateDelivery's declared type should also allow the null values it emits.

Right now saveSession starts from flowOf(isUpdateSession()) but ignores that flag. The first stage always calls repository.updateSession(isDraft = isDraft) and turns the loading indicator on in onStart. The next transformLatest turns loading off, handles the result, and emits a BbsSessionModel. The last stage is flatMapLatest { flowOf(session) }, which does nothing. So a first-time save goes down the update path, and the context parameter is never used.

The logic that belongs here already lives in CreateOrderBbsGCViewModelSaveSessionFlatMapLatest1 and ...FlatMapLatest2. FlatMapLatest1 picks updateSession or createSession from its boolean, builds the request with toCreateSessionRaw, and turns loading on first. Both helpers are suspend operators that take a FlowCollector. So I switch the two stages to transformLatest and pass `this` as the collector, instead of wrapping them in flatMapLatest and building a new flow. I give explicit type arguments so the Boolean → Result<Resource<SessionBBSResponse>> and BbsSessionModel → BbsSessionModel stages infer correctly. That means importing Resource. FlatMapLatest1's collector type was BbsSessionModel?, which is wrong for this stage. It has to become Result<Resource<SessionBBSResponse>> so the existing result-handling stage can keep consuming it unchanged.

To make the helpers compile against the view model, a few things change. FlatMapLatest1 reads the pickup through getPickupNC() instead of the pickupNC property. sessionDetail and listOrderDeleted go from private to internal, probably because the helpers read or write them; I should check which one uses which. updateDelivery's return type becomes Flow<Any?> in both IBbsGCLocal and the override, since its flatMapMerge emissions can include null.

Edge cases: the source is a single flowOf value, so transformLatest's cancel-on-new-value never actually fires. The loading indicator still turns on inside the helper before either request and turns off at the first result in the unchanged middle stage. I need to make sure an error result still reaches that stage, so loading doesn't stay on. A test should check three things. First, that isUpdateSession() true calls updateSession and false calls createSession. Second, that showLoading goes true and then false exactly once per save. Third, that the emitted BbsSessionModel matches the response after the second helper runs.